The VRML loading code in the LOD tool still compiles against the old Sun Java 3D 1.5 API, which uses the com.sun.j3d and javax.media.j3d packages and javax.vecmath. The rest of the project is moving to the maintained JogAmp Java 3D release, so this file has to build and run against that library as well. Otherwise the tool cannot be compiled alongside the migrated modules, and it stays tied to an unmaintained 3D stack. Loading behaviour should not change.

Today this VRML utility imports its loader types from com.sun.j3d.loaders: Loader, Scene, SceneBase, IncorrectFormatException and ParsingErrorException. It takes PickTool from com.sun.j3d.utils.picking, scene graph classes such as BranchGroup, Shape3D, Link, Morph and TransformGroup from javax.media.j3d, and Point3d from javax.vecmath. The project is switching to JogAmp's Java 3D, where the same classes live under org.jogamp.java3d, org.jogamp.java3d.loaders, org.jogamp.java3d.utils and org.jogamp.vecmath. Once the old jars are gone, these imports fail to resolve.

The GUI classes that call into this utility, ViewerPanel among them, are being moved to the same packages at the same time. That includes the fully qualified exception types in their throws clauses. Migrating everything together is simpler than running two Java 3D stacks side by side, which would also give two incompatible sets of Node and Bounds types. For this file I expect a one-for-one package rename to be enough, since the class names match.

The VrmlLoader import from org.jdesktop.j3d.loaders.vrml97 stays as it is. I still need to check that the VRML97 loader build in use is one compiled against the JogAmp packages. If it is not, its Scene and Loader types will not match the ones this file now uses.

Elsewhere the migration brings semantic differences. Pick mode constants now come from PickInfo rather than PickTool. Some getters seem to return shared Point3d instances that callers have to copy. I should check whether PickTool usage here needs the same change to its mode constants.

A useful test loads a sample VRML file through this utility and checks that the resulting bounds and shapes match what it produced before the migration.